On the topic detail screen, scrolling to the bottom of the list loads the next page of topics. If the user reaches the bottom again while a page is still loading, or while the device is offline, the page counter moves ahead anyway. Pages get skipped, and a failed request leaves the counter pointing past the page that never arrived. Paging should stay in step with what is actually shown, so that each page appears exactly once and in order, even on slow or flaky connections.

Right now the scroll listener reacts to the idle state with the last item visible. If noMoreData is false, it increments pageNo and calls loadTopicList. Nothing tracks whether a request is already in flight, and the network state is never checked. So two idle events during a slow load each bump pageNo, and one page is never requested. On a failed or offline request, pageNo stays advanced, and the next attempt asks for the page after the lost one.

I'll keep an in-flight flag. It gets set just before sendRequest in loadTopicList and is checked in the scroll guard, alongside noMoreData and CommonUtils.isNetworkAvailable. The flag gets cleared in handleResponse, but only when loadType is 1, because the same activity probably handles other request types through that callback, and those must not reset the list's loading state. For failures I'll override onRequestFailed. It clears the flag and decrements pageNo, again only when loadType is 1, so a retry asks for the same page. Checking the network up front avoids bumping the counter at all when offline. That seems better than incrementing and then relying on the failure path to undo it.

One edge case still needs a look: whether loadType is still 1 when the failure or response arrives, if another request type was issued in between. A test should scroll to the bottom twice during a slow load and assert that only one request is sent, with consecutive page numbers. It should also force a failure and check that the next scroll requests the same pageNo again.